Several activities and fragments spell out fully qualified java.lang and android.app names where the plain names already resolve, for example when building loader query arguments, in Volley response listeners, and when checking activity results. This clutters the code. Use the short names throughout, with behaviour unchanged.

In BabyPhotoActivity, the loader's query arguments are built with java.lang.Integer.toString for the student id and for FootStepBean.BABY_PHOTO. Everything in java.lang is imported implicitly, so Integer.toString is the same call. The same noise shows up elsewhere: onResponse(java.lang.String s) in the push-photo and push-work fragments, and android.app.Activity.RESULT_OK in BabyWorkActivity's onActivityResult. There, RESULT_OK is probably inherited through BaseFragmentActivity, so the bare name means the same constant. Rather than adding imports or wrapper helpers, I just drop the qualifiers. That is purely textual.

The one edge case is shadowing. If the project declares its own Integer, String or RESULT_OK that these classes can see, the short name would bind to that instead. I still need to check the imports and the class hierarchy for this. No behaviour should change: the CursorLoader selection, its parameters and the projection stay exactly as they are. A compile plus the existing loader and upload flows is enough to confirm it; a dedicated test would add nothing.